The adapter in the web-message layer still refers to the page-message handler type as WebMessageReceiver, both in its class comment and where onPostMessage hands a message to its delegate. That type is being renamed project-wide, so this file needs to follow. Otherwise it will not compile, and its documentation will name a type that no longer exists.

WebMessageListenerAdapter plays several roles depending on what delegate holds. In the onPostMessage path it wraps the reply proxy in a ReplyProxyPeer, then casts delegate to WebMessageReceiver and calls onMessage with the web view, the JsonScanner JSON array buffer, the uri, the boolean flag and the peer. The handler interface in app.webmessage is being renamed to WebMessageCallback, so the import, the cast and the class comment all still point at the old name. I am only renaming here. The onMessage signature, its argument order and the ClassCastException-on-mismatch design described in the comment all stay the same, and I am not reshaping the multi-role delegate.

Elsewhere, every implementer and every other cast or import of the old name probably needs the same rename, and I should search the project for leftover WebMessageReceiver references. Compilation is the main check. A test worth having would register a callback delegate and confirm that onPostMessage still reaches its onMessage with a ReplyProxyPeer.